The Aruba log parser does not use the ingestion time when a line has no timestamp it can convert. It reads the received time under a key name that does not match the rest of the pipeline, which probably uses "event.received.time". Syslog dates with padded days, such as "May  5", keep their double space. The catch-all "<ip mac>" rule can also pull angle-bracket text into ap.ip or ap.mac. Events should get correct timestamps and clean AP fields.

The parser starts from a fallback timestamp read under EVENT_RECEIVED_TIMESTAMP. It keeps that value when it cannot convert the line's own timestamp. Today that key is "event.received.timestamp", and I believe the events carry "event.received.time". If so, the fallback always misses, so I rename the constant's value and the comment near the final event.put("timestamp", ...). I still need to check which key the producer actually writes, and whether any other plugin or test expects the old name.

The leading date group allows \s+ between month and day. A padded day like "Jan  5 10:00:00 2021" therefore reaches event.put("timestamp", ...) with two spaces, and a formatter that expects single spaces probably rejects it. I collapse runs of whitespace to one space there rather than loosening the regex, so the stored text is normalised for whatever parses it next. The IronPort and MySQL plugins handle their timestamps the same way.

The catch-all pattern uses \S+ for both parts inside the brackets, and \S+ also matches '<' and '>'. Take a line with a syslog priority before the AP marker, such as "<123><10.0.0.1 aa:bb:cc:dd:ee:ff>". The first group starts at the first '<' and captures "123><10.0.0.1" as ap.ip. I narrow both groups to characters that are not brackets or whitespace, so the match can only begin at the '<' right before the IP. Other patterns earlier in the map keep \S+, and I leave them alone. Tests should cover three things. A priority-prefixed line should give ap.ip 10.0.0.1. A double-space date should be stored with one space. A line with no usable timestamp should take its value from "event.received.time".